When a "load more" request in the group search screen fails or comes back without a group list, the page counter has already moved forward. The next scroll then requests the page after the lost one, so those groups never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more path bumps `page` with a pre-increment just before `searchTask.execute(keyword, String.valueOf(++page))`. The comment says page "always holds the last requested page", and onPostExecute relies on that for its total check. The trouble is onPostExecute: when `result` is null or `result.grouplist` is null, it still calls `activity.initData()` to finish the footer and update the empty view, but it never undoes the increment. The next scroll asks for page+1 and skips the page that failed. I'll roll `page` back in onPostExecute whenever the result or its grouplist is null, placed before `initData()`.

Moving the increment to after success would be the other option, but the total check uses `page` as the page in flight, so I'd rather keep the pre-increment and undo it only on failure. I only decrement when page > 1. That keeps page from dropping below 1; what the first search does with its counter probably still needs a look. I'll reword the comment: page holds the requested page while it loads, not always. A test should pin down that a null-grouplist response on page 2 leaves page at 1 and the next load-more requests 2 again.